The history repository still refers to its null check and coroutine types by opaque names like f.q.c.i.b, f.o.c_2 and f.m. It should use the readable Kotlin names instead, so the code matches the other data-layer repositories and is easier to read and maintain.

Right now HistoryRepository checks its constructor argument with a fully qualified call to f.q.c.i.b. Its insert method takes an f.o.c_2<? super f.m> continuation and passes it to HistoryDaoImpl. The other repositories and the DAO implementations are being moved to the readable names in the same pass. So I swap the check for Intrinsics.checkNotNullParameter, type the continuation as Continuation<? super Unit>, and import kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics. That matches what CountingRepository and ChallengeRepository do.

The behaviour should stay exactly as it is. The null check still fires on historyDao. Every method still casts to HistoryDaoImpl. getHistory still returns the single LiveData built in the constructor. I leave the cast in place because changing it is outside this rename. HistoryDaoImpl.insert has to accept the same Continuation type, so its signature probably needs a look. A test should check that a null historyDao is rejected and that insert still reaches the DAO.